The report tests each build their own world. They set a hard-coded base currency and alternate currency through a shared fixture. SummaryReportTest goes further and fakes a dispatcher with a bare, uninitialized DataManager. Because of this, the reports are never checked against the currencies and managers the store actually loads. The tests should run on the real store runtime: its configured currencies and its real dispatcher and managers.

Right now every report test calls ReportFixtures.currencies() in setUp or in the test body. That method puts a "US" base currency into DomainGateway only if none is there yet, and it adds "CA" as an alternate, because the gateway state is shared between tests. SummaryReportTest also needs a data manager, since SummaryReport lists the data queues when it is built. To supply one, it installs an anonymous Dispatcher whose getManager returns a fresh DataManager for "DataManager" and null for every other name. An @After method then clears that dispatcher. All of this is test-only wiring that drifts from what the store actually configures. The dispatcher now starts from a conduit script and loads config/domain.properties and config/application.properties into the Gateway, so the real setup can be reused.

The plan is a JUnit class rule, StoreRuntime, declared as a public static field in each report test. It starts the runtime once per class and tears it down afterwards. SummaryReportTest then drops the fake dispatcher, the DataManager import and the @After. Its setUp only builds the till and the report. The currencies() fixture goes away, and ReportFixtures keeps only the money and tender-item helpers, which now rely on the runtime's currencies. The `base` those helpers use probably needs to come from the loaded base currency rather than a constant. TillCountReportTest should check that DomainGateway's base currency country code equals `base`, so a test fails if the runtime stops loading the store's currencies. Whether SummaryReport still builds against real, possibly non-empty queues needs a look.